The main activity and some helper classes hold a number of throwaway local variables that are assigned once and used once. Examples are a copy of the stored voice selection made just to set a field, a byte array and two strings chained only to get a phone number, and a defensive copy of the voice buffer that is only read. This makes the code harder to read and hides what each block actually does. The code should be tidied so these spots read directly, with no change to behaviour: the same voice label, the same parsed number and the same chunks sent to the device.

In MainActivity, two places read SharePreferecnceUtils.getSelectVoice() into a local selectVoice, copy it into the voiceType field, then test selectVoice % 2 == 1 to choose the male or female label. The local adds nothing, because voiceType already holds the same value right after the assignment. I can assign the field directly and test the field. When a number event arrives, the payload is cast to byte[], turned into a String, has the quotes stripped, and then passes through an extra alias named number. That chain collapses into one expression with the same steps in the same order.

The voice-sending path is the one spot I check more carefully. It makes copyVoiceLIst with Arrays.copyOf over the whole voiceList and then only reads from it, taking the chunk length with Math.min against SENDLENGTH and slicing with Arrays.copyOfRange. copyOfRange already returns a fresh array, so the full copy only matters if voiceList could be changed between the copy and the slice. Nothing in that block changes it. Reading from voiceList directly therefore gives the same first chunk. It is also worth checking whether later chunk sends rely on that copy. They probably read voiceList themselves, since the copy is local to this block.

The same tidying runs through related files: the broadcast receiver that passes the action inline, SoundSettingUtil dropping dead initial values and temporaries, and SPPManager dropping the unused byteToInt and seg along with redundant byte casts. I keep the work to inlining and dropping dead code and redundant casts, with no reordering of side effects. A test should pin down that the voice label still follows voiceType parity, that a quoted number payload still parses to the bare digits, and that the first chunk sent for a buffer larger than SENDLENGTH still matches the first SENDLENGTH bytes.